Several suspend helpers in LiveViewModel, among them the room-quit request, wrap OkGo calls in suspendCoroutine and resume the caller only when the request succeeds and the body parses. If the network call fails or the body is unreadable, the coroutine never resumes and just hangs. Screens waiting on these calls, such as leaving a room, can freeze or leak silently. Each of these helpers should always finish. On success it returns the parsed response as it does today. On a transport error or an unparseable body it throws, so callers can show an error and move on.

Today each of these helpers builds a StringCallback that overrides only onSuccess. Inside it, JsonUtils.getSuccessJsonBean(response?.body()) is tried, and continuation.resume runs only through a `?.let`. If the parse yields null, nothing happens. If OkGo routes the request to onError, the default callback path runs and the continuation is never touched. Either way the suspended caller waits forever. The KDoc above the quit helper says this outright: the caller resumes only from onSuccess and only when the body parses. That is the root of the hang.

The code offers two ways to fix it. One is to resume with null, which would mean making the return type nullable and changing every caller. The other is to resume with an exception. I'm going with exceptions. The non-null return type stays, callers that already handle failures with try/catch keep working, and the error carries a cause. In onError I rethrow response?.exception when OkGo supplies one and fall back to an IllegalStateException otherwise. For the unparseable case I chain an elvis after the `let` and throw an IllegalStateException whose message says the body was unreadable. I need the resumeWithException import for this.

One subtlety is the elvis after `?.let { continuation.resume(it) }`. resume returns Unit, which is non-null, so the right-hand side runs only when the parse result is null, which is what I want. Another is that a successful parse still returns the response whatever its code. That behaviour stays, and the doc keeps telling callers to check the code themselves. I rewrite the first sentence of the KDoc to describe the new failure behaviour. I apply the same pattern to all four helpers, since they share the flaw. Callers of these helpers probably don't catch exceptions yet, so each call site still needs a look. An uncaught exception in a viewModelScope launch would crash where it used to hang.

Tests should pin down three cases for each helper. A well-formed body resumes with the parsed bean. A body that getSuccessJsonBean rejects throws the unreadable-body exception. An onError callback throws, with the underlying exception propagated when present and the fallback otherwise. A test should also check that the continuation resumes exactly once, so none of the paths resumes twice.